The generated view-binding classes look up their views through R.ViewIds, which is not where the project's view IDs live. The bindings should resolve view IDs from R.id, as Android resource IDs normally are, so they compile and their findViewById lookups find the right views.

In KirActivityFormUjiBinding, bind() runs a labelled missingId block. Before each findViewById it assigns the view's ID to id, first btnCek as a Button and then edtNomor as an EditText, and it breaks out when a lookup returns null. Both IDs currently come from R.ViewIds. Android resource IDs for views sit under R.id, so R.ViewIds is probably unresolved, and that would break compilation of every binding that uses it. The fix is to point each assignment at R.id with the same field name. The control flow and the cast types stay as they are, so the first missing view is still the one named in the exception.

The same substitution is needed across all the other binding classes that use R.ViewIds, such as IoActivityEditUploadBinding and ItemPilihanBinding. I still need to grep for any remaining uses. A test can inflate this layout and check that bind() returns non-null btnCek and edtNomor. It should also check that a layout missing btnCek produces an exception naming btnCek.